Several actions routed through PresenterActionLambda reach the wrong presenter or view method. On the employer details screen, tapping an Instagram, Twitter, LinkedIn or Facebook link opens the link instead of showing the address. On the job detail screen, the apply action saves the job instead of applying. Expanding or collapsing the description re-binds the description instead of logging the toggle. Each action should reach the handler it belongs to, so these screens behave as users expect.

PresenterActionLambda dispatches on an integer operation code. Operations 2 to 5 take the employer details presenter's view, look up the Instagram, Twitter, LinkedIn or Facebook entry in the payload map, and pass it to view.openLink. A network missing from the map gives an empty string. The intended target is view.showAddress. The lookup and the empty-string fallback are right, so I keep them and only change the call, passing link ?: "" exactly as before.

Operation 16 takes the JobDetailActivity's presenter and calls onJobSaved with the receiver as JobListingData. The action wired to this code is the apply button, so it should call onApplyClicked with the same listing. I keep the receiver and payload casts as they are. Operation 18 currently calls descriptionView.bind on the JobDetailActivityPresenter, passing the payload's jobDescription(). That re-binds text when the user only toggles the expandable description. The intended behaviour is to report the toggle through the presenter's bookmarkHandler with logExpandableTextToggled, passing the JobDescriptionView's descriptionView. I still need to check that bookmarkHandler is reachable from the presenter and that the method takes a view rather than text. Operations 17 and 19 are untouched.

Tests should build each lambda with codes 2 to 5 and confirm that showAddress receives the mapped link, or an empty string when the network is absent. For 16, a test should confirm onApplyClicked is called with the listing and onJobSaved is not. For 18, it should confirm the toggle is logged with the description view and bind is never called.